The per-request listener class in the ad callback package is called ListenerImpl. The name says nothing about its role, which is to carry one ad request's placement and callbacks through loading and showing. It should be renamed AdRequestListener everywhere it is used, so the ad code reads clearly.

Today AdManager.startLoad wraps the caller's AdListener in a ListenerImpl and sets its placement and, when blank, its display placement. That object then travels through RequestDispatcher.dispatch and its four abstract handlers, into adapters such as AnythinkAdapter and the Pangle CachedAd subclasses' show methods, and finally into interaction callbacks like NativeInterstitialCallback, which call onAdClosed and related methods on it. The behaviour is fine; only the name is poor. Renaming the class keeps every call site intact and avoids adding an alias or a wrapper, which would leave two names for one concept.

In this Pangle file I only swap the import and the constructor parameter type. The listener field is typed elsewhere and probably still accepts it. The same rename has to reach every import, override signature and constructor in the dispatcher, the adapters and the callbacks, or the build breaks on mismatched overrides. There is no logic to test; a clean compile, plus a load-and-show smoke run, should confirm that nothing changed in behaviour.